The Facebook download screen is hard to read and maintain. Toast and Snackbar durations are passed as a bare 0, so a reader has to remember that 0 means short for a Toast but long for a Snackbar. Callback parameters and locals carry names like z, c, item, str, readLine and i that say nothing about what they hold. The Snackbar is built through an unused intermediate call. The code should say what it means: readable durations and descriptive names, with no change in what the user sees or in how URLs are checked and fetched.

This screen validates a pasted URL, runs a background task that scans the page source for an og:video:url tag (and an og:title after it on the same line), and reports through Toasts and one Snackbar. Every Toast passes 0 as its duration, the Snackbar in onPostExecute also passes 0, and the Snackbar is stored in a local named message, has getView() called on it with the result thrown away, and is then shown. The lambdas handed to ExitHelper.showInterstitial and ExitHelper.confirmExit name their single parameter z. The two clipboard helpers call the manager c and the clip item. The fetch loop uses readLine, str and a one-use int i.

The cause is literal durations and throwaway names, not any fault in behaviour. The literal 0 is the risky part: Toast.LENGTH_SHORT is 0, but in Snackbar 0 is LENGTH_LONG, so the same number means opposite things a few lines apart. I replace every Toast 0 with Toast.LENGTH_SHORT and the Snackbar 0 with Snackbar.LENGTH_LONG. Each constant has the value of the literal it replaces, so display times stay exactly as they are. I deliberately avoid "fixing" the Snackbar to LENGTH_SHORT for consistency, since that would quietly shorten the message.

For the Snackbar I chain make(...).show() directly. The getView() call returns a view that nothing uses, so dropping it changes nothing, and a builder-style chain is the usual way to write this. I keep the surrounding runOnUiThread wrapper and the Log.d call as they are. The existing comment already notes that the wrapper runs immediately, and removing it is a separate decision.

For naming, the interstitial and exit callbacks get a parameter called clicked. It is never read, but a word reads better than z. I'd rather not guess at a more specific meaning than the ExitHelper contract gives, and that contract probably still deserves a look. The clipboard locals become clipboard and clip. In the fetch loop, readLine becomes line, and str becomes fromVideoTag, because it is the substring starting at the og:video:url tag. The comment that refers to str must be updated to use the new name, or it will point at a variable that no longer exists. The one-use i is folded straight into the substring call. The expression still computes the same start and end indexes from indexOfNth for the first and second quote, so the extracted URL is unchanged.

The edge cases are about keeping behaviour identical rather than new paths. A null line still returns the current videoUrl. Title extraction still happens only when og:title follows og:video:url on the same line. The "amp;" replacement, the empty and Patterns.WEB_URL checks and the substring tests in onClick and pasteFacebookLinkFromClipboard keep their exact conditions, because this change is only about readability. No other file needs to change, since every renamed identifier is local to a lambda or method.

Tests should confirm that nothing observable moves. Every Toast should still be short and the "Download start" Snackbar should still be long. Feeding a sample page line containing og:video:url with and without a later og:title should give the same videoUrl and videoTitle as before, including the "amp;" stripping. Both paste helpers should fill the field under the same clipboard conditions as before.